The basket's discount setters carry misleading names. One named for delivery cost actually stores the discount amount, and one named for a service fee stores the discount code in a field called note. The names should say what they really hold, so the discount logic and its tests read correctly.

Today Basket.setDeliveryCost writes into data.discountAmount, and setServiceFee writes into data.note. The note field on Order is really the discount code. The payment fragments send it as "discount_code", and BasketFragment fills it from the server's "code". Because of this, anyone reading removeFood, reset or the cancel-discount dialog sees delivery costs and fees being cleared, when discount state is what's being dropped. The comment in removeFood repeats the same wrong story. I'll rename the setters to setDiscountAmount and setDiscountCode, and rename Order.note to discountCode. A comment or a wrapper would leave the misleading field in place. The payload key "discount_code" keeps its value, so the server sees nothing new.

Every caller has to follow the renames. That means reset, removeFood, both branches in BasketFragment, the cancel dialog, the three payment fragments, and the comments. BasketTest and BasketScreenTest should assert on data.discountCode. They should also check that removing the last unit of a discounted line clears the code to "" and sets the amount back to "0".